The JSON helper class names its local result lists `data1`. The name is confusing, especially in a method whose parameter is already called `data`. These locals should carry clear names so the parsing helpers are easier to read. Behaviour must not change.

In the GsonUtils helpers, both the method that parses a JSON string into a list and parseJsonArray build their result in a local called `data1`. The first method already takes a `data` string parameter, so `data1` reads like a variant of the input rather than the output being collected. I'm renaming it to `list` in both places. That describes what the variable holds and matches the `List<T>` return type. I'm leaving a more specific name like `result` aside because `list` is short and consistent across both helpers.

This is a pure rename. The initial capacity of 5, the loop over each JsonElement calling getGson().fromJson, and the catch that prints the stack trace and returns null all stay exactly as they are. The same kind of cleanup is happening alongside in SocketClient, where its own `data1` local and some misleading parameter names get clearer names. No new tests are needed. Existing parsing tests, if any, should still pass unchanged and confirm that equal input gives an equal list.